When the movie stills screen fails to load (for example, for an unknown movie id), it shows nothing useful: no error message and no way to try again. It should show the standard load-failure page with a retry action, so users aren't stuck on a blank screen.

In MovieStillsPresenter, the request callback's handleError is empty, so a failed stills load is silently ignored and the screen stays blank. Other screens probably already use the base presenter's showLoadErrorPage, which shows the shared error page. The fix is to call showLoadErrorPage from handleError with a click listener whose onClick calls loadStills again. I keep the VdsAgent.onClick call and the @Instrumented annotation so the listener matches the instrumentation pattern the rest of the code uses. I pass null for the second argument, as the retry listener is all this screen needs.

For coverage, MovieScreensTest gets a test that opens the stills screen for an id that won't resolve ("9999") and waits for both the tk_error_page_tip_load_fail and tk_error_page_tip_reload strings. That fixes in place that failure shows the error page and that the retry affordance is visible.